The helper classes behind the main frame's startup have names that do not say what they do. One clears the file cache. Others handle the upgrade check response, its errors, and the cancelled upgrade dialog. They should be renamed after their real jobs so the startup flow reads clearly and is easier to maintain.

In initServerData the activity posts MainFrameUpdateRunnable to the handler, but that runnable's own doc says it only clears the file cache. The NonForceVerify request is wired to CallStatusResponseListener and MainFrameErrorListener. Their comments describe them as the version upgrade check's response and failure handlers. The response listener also sets StatusDialogCancelListener on the progress dialog, so a cancelled upgrade dialog still continues the startup flow. None of these names reflect the purpose, and "update" versus "upgrade" invites confusion. I'll rename them to ClearCacheRunnable, UpgradeCheckResponseListener, UpgradeCheckErrorListener and UpgradeDialogCancelListener.

This is a pure rename. I'm not merging the classes back into anonymous inner classes, because the separate package-private classes already hold the activity or owning listener reference explicitly. Behaviour must stay identical: same posting on the handler, same request URL and body, same call to proceedAfterUpgradeCheck. Each class file moves with its rename. Every construction site in the activity and in the response listener must be updated. I should probably search the rest of the project for any remaining references to the old names. There is no logic to test beyond confirming that it compiles and that the startup flow still runs.